The Me tab shows the user's ID number with the label "扫麦号:", but the product's name for this ID is "烧卖号". The label should read "烧卖号:100001" for the seeded user so the screen uses the app's real name. The account test should check for that text.

Today the Me tab's tv_my_smh view shows the number with the prefix "扫麦号:". The AccountTest check asserts exactly that string after logging in as 13800000001, so the test pins the wrong wording in place. The real fix is probably in a string resource or layout used by MainActivity. I need to find where that prefix is built and change it there, and search for any other places that show "扫麦号", such as the profile screen, so the name is the same everywhere. I should not patch the text only in the test.

The test should assert the whole text "烧卖号:100001", including the colon and the number, so that a change to the prefix or the format shows up. While I'm in the file, the class Javadoc lists section codes (J1–J4, K1–K8, T1, T2) that mean little to a reader. I'll replace them with a plain description of what the class covers.